Several call sites in this callback class, and in the view-model code around it, depend on a catch-all helper class whose methods have opaque one-letter names. These methods supply the executor for the camera and preview futures, parse the stored favourite JSON, and read the shifts list. Nobody reading the code can tell what any of these calls does without opening the helper. I want each of these calls to go through a helper that says what it does, with favourite and shift JSON handling kept with the JSON code. Behaviour must stay exactly the same.

Right now `MultiTaskDelegate` calls `Q.e_2.m()` in four places to get a `G.a_2` executor. Those places are the ProcessCameraProvider initialisation transform, its completion callback, the listener attached to the VideoCapture stream-update completer, and the executor handed to the preview surface request in the TextureViewImpl branch. The favourite-loading code calls `Q.e_2.j(...)` on the "full" child of a version 2 snapshot and `Q.e_2.l(jsonReader)` to read the shifts. In none of these cases does the name say what the call does. The comment in the TextureViewImpl branch even names `Q.e_2.m()` outright, so it becomes wrong as soon as the call changes.

The whole problem is readability. The same opaque calls repeat across the view-model code: `Q.e_2.p` builds the ViewModel key name in `ShiftViewModel`, `FavoriteClickHandler`, `VCSymAdd` and `VCPlay`, and `Q.e_2.B` serialises the favourite in `ShiftViewModel`. I plan to send all of these through `ViewModelKeys`, which I am moving from `models` to `util`, using `directExecutor`, `parseFavInfo`, `qualifiedName` and `toJson`. Shift parsing goes to `app.json.FavJson.parseShifts`, because it reads a `JsonReader` and belongs with the JSON code, not the key helpers. I could rename the methods on `Q.e_2` in place instead. I am not doing that because the class mixes unrelated concerns. Named entry points in a utility home give readers one obvious place to look and keep the change mechanical.

Each new helper has to keep its old behaviour exactly. The executor is the most sensitive one. I still need to confirm what `Q.e_2.m()` returns: probably a shared direct executor that runs tasks on the calling thread. `directExecutor()` must return that same object or an equivalent, otherwise the ordering in the camera init chain and the AtomicBoolean handoff between the streaming listener and the completer callback could change. `parseFavInfo` must still return null for null or unparseable input. The version 2 branch only sets `uploadUrl` and resets `timestamp` to 0 when the result is non-null, and `ShiftViewModel` builds a default `FavInfo` when it gets null. `parseShifts` must throw on bad input the same way as before, because that path relies on the surrounding `catch (Exception e)` printing the stack trace and moving on.

Besides the call sites, the stale comment in the TextureViewImpl branch needs rewording. I need to add imports for `util.ViewModelKeys` and `app.json.FavJson`. The file that currently imports `models.ViewModelKeys` must switch to the `util` package. I still need to check whether anything else references the old package, or calls the same `Q.e_2` methods elsewhere, so that this refactor stays consistent across the project.

`qualifiedName` has to keep returning null for local and anonymous classes. Every caller throws "Local and anonymous classes can not be ViewModels" on null. The key string built from it must also stay the same, because it is concatenated onto "androidx.lifecycle.ViewModelProvider.DefaultKey:", and a different key would split the ShiftViewModel that the three static methods currently share for each owner.

Tests should check the following. `directExecutor()` runs a submitted task synchronously on the calling thread, if that is confirmed as the existing behaviour. `parseFavInfo` returns null for null input and matches the old parser on a sample "full" string. A `toJson` then `parseFavInfo` round trip preserves the favourite. `parseShifts` produces the same list as before on a sample shifts document and throws on malformed JSON. `qualifiedName` returns null for an anonymous class and the canonical name for `ShiftViewModel`.